The automatic-update receiver no longer lines up with the shared ASC logger, the analytics interface and the component lookup. Its calls use argument names those APIs do not have, so the code fails to build. It needs to log the timer-end event and its failure, and track the auto-update analytics event, through the same signatures every other ASC call site uses.

Today `AutomaticUpdateReceiver.onReceive` gets its component with `getAutoStatusChangeComponent(context)`. It logs the timer end and its failure through `logAscEvent` using `errorMessage`, `recordId`, `statusName` and `attributes`. It calls `trackEvent` with `eventId`, `primaryStatus` and `ascMode`. These names look like leftovers from some earlier form of those APIs; every ASC call site seems to have drifted its own way (`message`, `event`, `desc`). Because the arguments are named, the receiver probably no longer compiles. I could add aliases or overloads on the logger to accept the old names, but that keeps several spellings of one concept alive. I would rather move every caller onto the single signature: `eventMsg`, `recId`, `desiredStatus`, `params`, plus `eventName`, `status`, `secondaryStatus` and `mode` for analytics. The component lookup becomes the receiver-style `context.getAutoStatusChangeComponent()`.

The same rename is needed in the click receiver, the launcher adapter, `ASCInitiator`, the bottom-sheet view and `validateStatus`. The click receiver should also call `trackEvent` instead of its own dedicated method. The failure branch here passes only a message and the error map, so it depends on the record id and status having defaults. `hashMapOf("error" to it)` infers a `Throwable` value type, and I should check that it fits what `params` expects. The click receiver spells the type out as `hashMapOf<String, Any?>`. A test should confirm three things. A valid intent produces a log entry with the record id and primary status, plus an `asc_bg_auto_status_update` event with the status, secondary status and mode. A malformed intent logs the error under `params`. A missing component injects nothing and returns early.